The board panel no longer compiles against the updated cell and item interfaces. Selectable items are now described by mode, hit testing, enabling, item painting and deselection. Cell specs now expose an interval with a start point, plus content, row and column. The panel still uses the old vocabulary. It needs to work against the new interfaces with no change in behaviour. Attaching, moving, selecting, painting and removing cells should work as before, and cell keys and lookup keys should be built from the equivalent new properties. This matters because the rest of the board depends on this panel.

The panel reaches into two types throughout. The first is SelectableItem. It uses getOwner to find the Page2 that holds a cell, contains for hit testing, setSelected during press handling, paint while drawing, and detach before removal. The second is CellSpec. It uses getStyle().getOrigin() with width and height to find a cell's centre, and getName, getIndex and getDepth to build a key string. Those interfaces now speak a different vocabulary. I expect every one of these call sites to fail to compile until it is brought in line.

I'm doing a faithful rename, not a redesign. For SelectableItem, getOwner becomes getMode, contains becomes hitTest, setSelected becomes setEnabled, paint becomes paintItem and detach becomes deselect. For CellSpec, getStyle becomes getInterval, getOrigin becomes getStart, getName becomes getContent, and getIndex and getDepth become getRow and getColumn. I could add old-named adapter methods on the interfaces so this file stays untouched. That would leave two vocabularies side by side, and the new names are the ones the other files now use. The control flow stays as it is.

Two mappings change meaning more than spelling, and I want them right. First, in the press handler the first hit cell is now turned on with setEnabled(true), and unhit cells are turned off when the press isn't additive. I'm taking setEnabled to be the new selection state for an item; that is worth confirming against its implementation. Second, detach and deselect are separate from the existing select call in the add path. After the rename, removeCell calls deselect only when not silent, and removeCellFrom always calls it before delegating. That is the same shape as before. The owner check in removeCell keeps its branches. With no mode, the cell is dropped from the list and from the model and the method returns false. Otherwise the result of the mode's setItemSelected(cell, true) is returned.

The key-building code needs care, because keys are compared. describeCell still takes the horizontal centre as start column plus half the width, and moves the row down by half the height. The worked example in the comment, (10, 20) with 6 by 4 giving (13, 18), still holds with start in place of origin. The comment itself still speaks of the "style box" and "origin" and probably wants rewording to match. buildCellKey now appends content, row and column where it appended name, index and depth. The selection LookupKey is built from content and interval. Anything that stores or compares these strings or keys has to build them the same way, so I need to check the other places that build LookupKey or parse cell keys.

Near the end, the cleanup check compares the content found in the matching area against cellInfo. I'm moving the lookup side to getContent. The same expression still calls getName, getHeight and getDepth on that cellInfo. That probably means it is a different type from CellSpec there, and it needs a look to confirm those calls still resolve and that name and content really mean the same thing.

For tests, I want to pin down several things. A press on a cell enables exactly that cell and no other, and it enables nothing else in a non-additive press. Adding a cell whose mode already holds it only repositions it. describeCell yields (13, 18) for the example in the comment, and the key string carries content, row and column in that order. Removing a cell with no mode drops it from the list and the model, while a cell with a mode is handed back to it.